The screen for adding a new client contact crashes when the client's main contact, referenced by its CONTACTID, cannot be found: it reads columns from an empty cursor. It should open normally in that case, with the name and first name treated as empty so the label never shows "null". The screen also leaves several database cursors open after it reads from them. This happens on load, when building the contact list, and when saving a new contact. Those cursors should be released once they are no longer needed, so repeated use does not leak database resources.

On load, the activity takes the client's CONTACTID from the InfoTiers cursor and asks recupererInfoContactsByContID for that contact. It then calls moveToFirst and reads the result without checking it. If the row is missing, as with a dangling or zero CONTACTID, the getString calls throw on an empty cursor and the screen dies. Neither InfoContact nor InfoTiers is ever closed. The same leak shows up in the method that builds the contact list, which opens InfoTiers only to pass CONTACTID to recupererInfoTousContacts. It shows up again in the save path, with c_InfoContact, c_infotiers, c_infoadressfact and c_list_contacttype.

I'll wrap the reads in a check on the result of moveToFirst. In the else branch I set name_contact and prenom_contact to "", which matches the existing comment that those two fall back to "" so the label never shows "null". The other fields stay null, as they already may be. I could instead bail out of the activity, but an empty main contact is still a usable state. Adding a contact should not depend on it.

Each of those cursors gets closed after its last use. InfoTiers in the list method is closed only after CONTACTID has been passed to the query. cont_clt stays open, because AdapterListContactModif probably reads from it for as long as the list lives. In the save path, c_infoadressfact and c_list_contacttype are closed inside the block where they are used, after insertcontactTiers. c_InfoContact and c_infotiers are closed after that block and before finish() and the Fiche_Client start. I still need to check that nothing later in those methods reads these cursors again. A test should open the screen for a client whose CONTACTID matches no contact, expect no crash and an empty name label, and then save a contact successfully.